The details panel binding gives callers only its root view. Code that works with the panel therefore has to look up each child view on its own: the search destination and results sections, the route, origin and destination rows, the navigation row, the filter, close and top icons, the apply button, and the title, subtitle, description and address texts. We want the binding to expose these views as typed fields, the way the other view bindings do. That would remove the repeated lookups and casts scattered through callers.

At present DetailsPanelBinding2 stores only rootView and returns it through getRoot. According to its own comment, the enclosing binding finds the included section by id and passes it on as a whole. Any screen that needs, for example, the apply button or the address text inside the panel has to call findViewById again and choose the right type itself. That is repetitive, it is easy to get the type wrong, and it defeats the purpose of having a binding class at all.

I'll add one public final field per child view, typed to match the widget the layout uses: ConstraintLayout for the six containers, AppCompatImageView for the three icons, MaterialButton for the apply button, and MaterialTextView for the four texts. Each field is assigned in the private constructor by calling rootView.findViewById with the matching id from resources.R. I'm taking this approach rather than a checked, throwing lookup in the static bind method, because the panel is an include that may be inflated in more than one variant. So these fields carry no @NonNull annotation, and callers have to allow for null when a variant leaves out a view. RecyclerBinding gets the same treatment for its optional appBar, looked up from its root in the constructor while its required views keep being passed in. Keeping the two files consistent makes that difference easy to see.

The constructor still needs to compile against the ids in resources.R, so the layout XML probably needs a look to confirm that every id exists and that the declared widget types match the fields. Otherwise a mismatched type makes the assignment fail with a ClassCastException. A test should inflate the panel layout, bind it, and assert that each field is non-null and is the expected class. It should also cover a layout variant without an optional view, to pin down that the field is null rather than that binding throws.